The field accessor's isNull(name) returns true when a field exists, whatever its value. Call sites like the sold-quantity and value totals read as if they only sum null values. The method needs a name that matches what it does, with no change in behaviour.

In this report loop, QuantitySold and ValueSold are summed only when fieldAcc.isNull(...) is true. The comment even says the total is added when isNull is true. The implementations in FieldStruct, SourceRecord and ArrayRecord check containsKey or hasColumn, and their doc comments say so, so the name is the problem rather than the logic. Inverting the checks would break every caller. Keeping isNull and adding a second method would leave the misleading name in use. So I rename the accessor method to hasField on the FieldAccessor interface and on every implementer and caller. I update the nearby comments in the same step.

Value.isNull(), as in StoreRepository's getValue("StoreId").isNull(), is a different method and must stay as it is. The negated check in RuleDefinition2 keeps its meaning under the new name. Some comments elsewhere still speak of a "null check" or of a field that "reports null", and they probably need a look. A test should pin down that hasField is true for a present field whose value is null and false for an absent one. It should also confirm the report totals, including the per-value rounding to 2 places, stay the same.